In GameActivity's setup code, the local array of device view resource IDs is named `list`. That name says nothing about its contents and reads like a collection type. It should have a descriptive name so that the loop binding the sixteen device views is easy to follow and maintain.

Right now the setup method builds an int array called `list` holding R.id.deviceView1 through R.id.deviceView16. A loop over deviceView.length then assigns each deviceView[i] from findViewById(list[i]). A comment above the loop warns that `list` and deviceView must both hold 16 entries. The generic name hides that these are layout IDs paired one-to-one with the view array, so I'll rename it to `deviceViewIds`.

This is a local variable, so the rename touches only the array declaration, the findViewById call in the loop, and the comment that names it. Nothing outside the method can refer to it. I'm not changing behaviour: the loop bounds, the order of the IDs and the lookups stay exactly as they are. I'm also not reworking the fixed 16-entry pairing into something derived, because that goes beyond a naming cleanup. No new test is needed beyond confirming the activity still builds and all sixteen device views are found.